The food screen tests build their own host activity for a routed fragment. The mall, trainer, home and discovery tests do the same, each in a slightly different way, and some close their activities afterwards while others never do. Hosting a route's fragment in a window should happen one way everywhere, so these tests stay consistent and don't leak activities.

Right now `FoodScreens.show` builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the routed fragment to `android.R.id.content` with `commitNow`, and then drops the controller. That activity is never closed. The trainer and discovery bases keep lists of `ActivityController`s only so they can close them in an `@After` and, in discovery, replay pause/stop/restart for `comeBack`. `HomeAreaTest` keeps a single controller for the same purpose. The copies drift apart, and the food tests leak because they skip the cleanup.

I'll route all of them through `Host.window(fragment)`, which returns the hosting activity. Discovery's background-and-return step goes through `Host.comeBack`, so the controller bookkeeping probably belongs in `Host` now. That still needs a look to confirm it closes the activities between tests. Once the change is in, the `Robolectric` and `AppCompatActivity` imports here go unused. `show` keeps returning the fragment. A test should check that the fragment is attached and its views can be found through the returned activity.